The lease line screen still calls fragment helpers with short, unclear names: q() for the host activity and w() for the context. It also builds its list's layout manager with a constructor that passes only an orientation, and it assigns itself to a binding field name that does not match the layout's variable. The screen should use the standard Fragment and RecyclerView APIs so it compiles and wires up like the other screens being cleaned up.

Right now LeaseLineFragment calls this.q() when it queries the contact picked by the user, passes this.w() into NetworkChecker, and creates a LinearLayoutManager from nothing but the value 1. The other fragments I am cleaning up in the same pass have the same pattern. AccountFragment and RedeemPointsOfferFragment swap q(), w() and F() for getActivity(), getContext() and getResources(). AccountFragment and OfflineBillerFragment now build the layout manager with the context, orientation 1 (vertical) and reverseLayout false. I will do the same here. The contact query goes through getActivity().getContentResolver(). The network check gets getContext(). The lease line list gets new LinearLayoutManager(getContext(), 1, false), so it keeps its vertical, non-reversed layout. The stray getContext() call before it has no effect, and I leave it alone.

The binding side also needs attention. The fragment sets a field on LeaseLineBindingImpl by hand and then raises dirty bit 2 under a lock. The field should be leaseLine, which matches the setLeaseLine(this) call made later, not fragment. I need to confirm that the generated binding class really declares leaseLine. The contact-cursor and offline paths keep their current behaviour. A test should confirm three things: picking a contact still fills in the number and name, the offline branch still skips the load, and the list lays out vertically.